Two test classes, OtherSportsTest and HomeMatchListTest, each build their own finger tap by hand: a down and an up MotionEvent dispatched at a point. This duplicated boilerplate should live in one place in the shared test support class, so tests can simply tap a view at given coordinates.

Right now the picture-in-picture test in OtherSportsTest takes SystemClock.uptimeMillis(), loops over ACTION_DOWN and ACTION_UP, and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the float window's parent at its centre. HomeMatchListTest's private tap helper for calendar cells does the same thing at a computed cell position. The copies are identical except for the view and coordinates. I'll put a public static tap(View, float, float) on SportsApp, which already holds shared helpers such as the looper-idling wait, and have both call sites use it.

The calendar helper stays a thin wrapper, because its column and row math is specific to that test. The event sequence itself stays the same: same timestamps, same two actions, metaState 0. So no behaviour changes. The SystemClock and MotionEvent imports move out of both tests and into SportsApp. The existing tests check the outcome: a reopened activity after tapping the window, and the selected calendar cell. Those are enough to confirm the shared helper still delivers a working tap.